The color editing panel has several small bugs. Choosing the "original" entry in the gradient or pattern list does not remember it, so the highlight is wrong when the tab is shown again. Switching tabs quickly lets a slow gradient or pattern load overwrite the list of whichever tab is now open. Tapping a setting tab (brightness, saturation, highlights, shadows) sends the tracking event once per setting instead of once. The recent-colors strip shows the same color repeated instead of each recent color. All four should behave correctly.

In the gradient and pattern source callbacks, when the chosen source is a TypeSource of type original, the code calls callback.setOriginal(), adds the source to history and returns early. It never updates gradientSource or patternSource. The later tab-loading code reads those fields to decide which item to highlight, so it still points at whatever was chosen before. I'll assign the source to the matching field before returning. That mirrors what the non-original path probably already does, though I should confirm that.

The loadGradients and loadPatterns callbacks post to the main thread and then call sourceAdapter.setSources unconditionally. The adapter is shared across tabs, so a load that finishes after the user has moved to another tab replaces that tab's content. The simplest guard is to check that currentTab still equals the tab the load was started for, and to bail out if not. I could cancel pending loads instead, but I don't know if ConfigManager supports cancellation. A check against state the panel already tracks is local and enough. When the user comes back to the tab, a new load is issued anyway.

In updateSettingSelection with report set, the pageType switch sits inside the loop over settingTvs. That means the event fires settingTvs.size() times per tap. I'll move the switch out so the loop only toggles selection and the event is sent exactly once for index.

In the recent-colors rebuild, the loop counts i down from index to 0 but reads recentColors.get(index) every time. Every swatch ends up with the same color. It should read recentColors.get(i). The newColor assignment still takes the first swatch created, which is the one at index, so that behavior doesn't change.

Tests should cover four things. First, selecting original and then re-entering the gradient or pattern tab highlights original. Second, a delayed load whose tab is no longer current leaves the adapter untouched. Third, one tap on a setting sends exactly one event. Fourth, the swatches match the recent colors in order.